The documents screen of a section loads its data but shows nothing, so residents cannot see or open their documents. It should list each document with its name and description, and tapping one should download and open it.

Right now, on a 2xx response, DocumentsPresenter parses the body, reads the "data" object and throws the result away before calling showContent. The screen becomes visible but stays empty. I need to read "data.items" and turn each entry into a DocumentsAdapter.DocumentItem holding name, description, url and filename. Then I hand the adapter to viewState.initRecycler, with a click callback that calls viewState.goDocument(url, filename), so the view handles the download and opening. I use optJSONArray with an empty JSONArray as the fallback, and optString for the fields. That way a missing list or a missing field gives an empty screen or empty text instead of the error state. A non-2xx code or malformed JSON still goes to showError.

A Robolectric test should start DocumentsActivity with the "exploitation/documents" url and wait for the document titles to appear. It should then tap one and assert that the next started activity carries ACTION_VIEW.